The view lookups in the edit-text dialog, and in the other activities and dialogs, still cast every `findViewById` result to the widget type by hand. The casts are redundant noise and the IDE probably flags them as warnings. The lookups should read cleanly with no change in behaviour.

In `onCreateView`, the dialog inflates `fragment_edit_text_dialog` and fetches `posterEditText`, `b_applicate_text` and `b_empty` through `view.findViewById`, casting each to `EditText` or `Button`. Current Android SDKs declare `findViewById` generically, so the return type is inferred from the assigned field. That makes the casts redundant. I'll drop them. I won't rename fields, add helpers or switch to view binding, because that would be a much wider change for a cosmetic goal. The text setup, listeners, focus and keyboard logic stay exactly as they are.

The same cleanup applies across the project: the other dialogs and activities (`Main2Activity`, `Main4Activity`, `Main5Activity`, `SelectBackgroundDialog`, `SelectColorDialog`) and the remaining files. This only compiles if compileSdk is new enough for the generic signature, which I should confirm in the build config. An explicit cast would still be needed wherever the result isn't assigned to a typed variable, but every lookup here is assigned. A wrong view type would now fail with a ClassCastException at the assignment, as before. No new test is needed; a build plus opening the dialog to check that the buttons and text field still work is enough.